In the postage payment list screen, a load-more that is still in flight when the user pulls to refresh can finish after the refresh and append a stale page onto the freshly loaded first page. The list then shows duplicated or out-of-order rows, and the page counter drifts. After a refresh, the list should hold only the refreshed data, and later paging should continue correctly from it.

Today initData resets pageNum to 0, requests that page, and on success replaces the adapter data and increments pageNum. loadMoreData requests the current pageNum and, on success, unconditionally calls adapter.addData and increments pageNum. Both callbacks mutate the same shared counter, and neither knows whether the other ran in between. If a load-more for page N is pending and the user refreshes, the refresh resets pageNum and replaces the data. When the late load-more response lands, it appends page N's rows to the new first page and bumps the counter, so the next load-more skips a page or repeats one.

I'll make refresh stop touching pageNum before its request. It will always ask for page 0 and set pageNum to 1 only when its result arrives. Load-more will capture the page it requested and apply its result only if pageNum still equals that value when the response comes back. A refresh that completes in between moves the counter to 1, so a stale response for page 2 or later gets discarded. One edge case remains: a load-more for page 1 racing a refresh would still match. I'd want a test to start a load-more, complete a refresh, then deliver the old load-more response, and check that the list equals the refresh data and that pageNum is 1.